Creating a new playlist from a song's menu has no shared guard. A blank name should do nothing. A name that another playlist already has, ignoring surrounding spaces and letter case, should be refused with a short notice, so the library never ends up with confusingly duplicate playlists.

Today the view model offers insertIntoPlaylist by name, but there is no step that makes a fresh empty playlist and checks the requested name first. The song-menu flow needs to trim the typed name, ignore it when it is blank, and compare it against getPlaylists().getValue() using trim plus equalsIgnoreCase. On a match it shows the playlist_name_exists string as a short Toast. Otherwise it creates the playlist and passes the result to a continuation Action, which adds the song, toasts, and closes the dialog. I am putting this as a static helper in Async, next to saveShareImage, so several callers can share one check instead of each repeating it.

Alongside this, LibraryViewModel needs a createPlaylist(name) that delegates to playlistManager. The caller, probably PlaylistShareAction, has to route through the helper. getValue() is assumed non-null here, which still needs a look. A test should pin down three things: " Mix " is created as "Mix" with the song in it, the song is added and the close callback runs exactly once, and "  mix" afterwards gives the exists toast while still leaving only one playlist.